Each time the like-recommend screen comes back to the foreground, it registers its refresh broadcast receiver again. This can cause duplicate refreshes or leaked registrations. The receiver should be registered only once per fragment, however many times it is started.

At present, `onStart` in `LikeRecommendFragment` builds an `IntentFilter` for "action_like_recommend_refresh" and calls `getActivity().registerReceiver(refreshReceiver, filter)` every time it runs. `onStart` fires again whenever the fragment becomes visible, such as after returning from another activity. Unless every start is matched by an unregister, the same `refreshReceiver` piles up registrations. One broadcast could then trigger several reloads, and the activity could later complain about a leaked receiver.

The simplest fix is a `receiverRegistered` boolean on the fragment. `onStart` registers only when it is false and then sets it to true. I prefer this to moving registration into `onCreate`, because it keeps the existing lifecycle hook. I still need to check where `refreshReceiver` is unregistered. If that happens in `onStop`, the flag must be reset there, or the receiver would never come back after the first stop. Unregistering should also be guarded by the flag, so it is never called on a receiver that was not registered. A test should start and stop the fragment several times, send one broadcast, and check that exactly one refresh happens.